On the teacher month schedule screen, a failed request only dismisses the progress dialog and leaves the page looking empty, with no sign that anything went wrong. The failure should show the error state and a network-timeout message. Also, after month data loads, the left-hand column is not refreshed for the new start date.

Right now the Throwable consumer for the month schedule request only calls dismissProcessDialog(). The screen keeps whatever it had before, or nothing at all, so the user can't tell a network failure from an empty month. I'll reuse the class's existing errorView() to switch to the error layout, then set tv_schedule_teachermonth to R.string.network_timeout so the reason is readable. I'm doing this instead of a Toast because the rest of the activity already reports state through errorView(). I still need to check that errorView() leaves tv_schedule_teachermonth visible and that the string resource exists.

In the success parse, the code reads startDate and calls initTopView(startdate), but it never rebuilds the left view. So the left column can stay stale or empty for the newly loaded range. I'll call initLeftView(startdate) just before initTopView, since both axes depend on the same start date. A test should confirm that a simulated request error shows the error view with the timeout text, and that loading a month refreshes the left column along with the top header.